The projects list is synced with the root while a commit is still being published, before it has actually committed. A project whose creation then fails can briefly show up. The list should only reflect projects once their creation has really committed, and never show failed ones.

Right now ProjectSet, a CommitListener, runs sync through getRealm().exec inside beforePublish. That hook fires before the commit is final. So the set gets compared with the root's projects while the transaction's writes may still be rolled back, and a project from a failed creation can appear in the observable set. The doc comment promises "a failed one never does", and that is what should hold.

I don't want to drop the listener or move the logic somewhere else. The simplest fix is to keep beforePublish as the trigger and defer the work with Transaction.afterCommit, so the realm sync runs only once the commit succeeds. If the commit fails, the callback probably never runs and the set stays as it was. I also reword the comment to say "after every commit". A test should create a project in a transaction that then fails and assert it never appears in the set. It should also check that a committed creation does appear.